The factory methods in Factories take their parameters under unclear type names. Optional values are typed as `lju`, and the executor arguments to `newChecks` are typed as `Analytics`. The rest of the codebase is moving to descriptive types: `Optional` for optional values and `ListeningScheduledExecutorService` for scheduled executors. These factories should match, so callers and readers can see what each argument really is and the signatures stay compatible with the updated constructors they feed.

Right now `createSynclet`, `newFromOptional` and `newLifecycleCallbackRegistrar` take their optional arguments as `lju`. `newChecks` takes two arguments as `Analytics` and passes them straight into the `Checks` constructor. The neighbouring code is already being renamed. `PhotoDeletionServiceConnection` now types its binding as `Optional` and its uiExecutor as `ListeningScheduledExecutorService`. `SyncModule` and `ExecutorFactory` replace `OptionalValue` with `Optional` and `BlockingExecutor` with `ListeningScheduledExecutorService`. `OptionalModuleInstaller` drops `Analytics` for the executor type too. So these factory signatures now describe the wrong types, or at least unclear ones. I'll change only the parameter types and keep every body as it is. Each method still forwards its arguments unchanged and passes the same trailing nulls. The unused second optional in `newFromOptional` stays ignored.

I could add adapter overloads that keep the old types. That would only keep the confusing names alive, and the callers are being updated anyway. What still needs checking is that `ScheduledSynclet`, `cfr`, `LifecycleCallbackRegistrar` and `Checks` really declare their constructor parameters with the new types. If they don't, compilation fails. Any other callers of these factories have to pass matching types. A test should build each object through its factory and confirm the arguments reach the constructor unchanged, including the two executors in `newChecks`.